The resume activity looks up its layout and app-open ad unit string by raw numeric resource IDs. Those numbers say nothing about what they point to, and they silently break if resources are renumbered. The lookups should refer to resources by their named R constants, consistent with the other activities.

In onCreate the activity passes a bare integer to setContentView. When app open ads are on, it also passes a bare integer to getString to get the ad unit ID handed to the AppOpenAdLoader path. The literals are opaque. A reader can't tell which layout or string they mean, and they only work as long as the generated IDs never shift. I'm switching them to R.layout.activity_resume and R.string.app_open_id. Those names match the intent: a resume screen layout and the app-open ad unit. The same literal-to-R cleanup is going on in the other activities, for the banner, exit interstitial and homeFragment IDs. Doing it the same way everywhere keeps things consistent.

Behaviour should stay the same as long as those named resources resolve to the ones the literals pointed to. I still need to confirm that activity_resume and app_open_id exist in the resources and are the intended ones. A check should confirm the activity still inflates its layout and requests the app-open ad with the app_open_id string.